Changing the background music does nothing today. When the game asks for a new track with a loop count, the current MIDI keeps playing and the requested one never starts. Switching should release the old track first, then play the new one at the current volume, staying silent if the volume is zero.

Right now `onLoopChanged(int i, int l)` has an empty body, so a request for another track is ignored. `startTrack` already loads `/mid/<track>.mid` into `player` and sets the loop count, and `stopAndRelease` frees the current player. The switch should be built from those: stop and release first, null out `player`, record `currentTrack`, then call `instance.startTrack(i, l)`. Loading can fail and leave `player` null, so I guard the rest. Otherwise I reset `playerState` to 0, reapply `setVolume(volume)`, and call `resume()` only when the volume is above zero, so a muted game does not start sound. Releasing before loading matters because holding two players may not be possible on the device.

I also load the resource through `MidiPlayer.class` instead of a `String` instance's class, which is clearer. A test should check three things. The menu player should be CLOSED after switching. The new player should be STARTED. Volume 0 and hide/show should pause and resume the player.